Layout and colour values in the recordings screen are hard-coded where they are used: the 640×360 minimum virtual area behind the scale clamp, the 26 px title bar, the 12 px padding, the 12 px icon width and the red used for the "● REC" marker. The other screens and panels repeat the same literals. Changing the title height, padding or danger colour means finding every copy by hand, and copies tend to drift apart. I want these screens to take such values from one shared place, so they stay consistent and can be changed in one spot.

The recordings screen computes `scale` by clamping `cfg.scale` against `field_22789 / 640f` and `field_22790 / 360f`, with a floor of 0.30. The header is drawn with a local `headH = 26`. The gallery icon is centred with `(headH - 12) / 2`, and the title starts at `winX + 10 + 12 + 6`. The "● REC" marker is drawn in the literal 0xFF5C7A. `drawList` and `drawPlayer` each hard-code `pad = 12` and repeat the 26 to find the content area below the title bar. The screenshots screen, the main screen, the configs panel and `Ui` use the same numbers: the 640/360 clamp, 26 for titles, 12 for padding and icon size, and 0xFF5C7A, 0x3DDC97 and 0xFFB454 for messages. Nothing ties these copies together. That duplication is the whole problem.

I'm moving them into `Theme`, which already holds the colours, with names for their roles: `MIN_W`/`MIN_H` for the virtual area, `TITLE` for the header height, `PAD` for content padding, and `DANGER` for the error red. The icon width belongs with the icons, so it becomes `Icons.SIZE`, and `Icons.draw` callers use it instead of 12. I'm not giving each screen its own private constants. That would keep today's drift, and `Theme` is already shared by every screen. For the same reason I'm not inlining a helper that computes the content rectangle: `drawList`, `drawPlayer` and the screenshots grid each adjust the rectangle differently (the grid keeps 6 extra units for a scrollbar, the player reserves 62 px for controls), so shared constants fit better than one shared rectangle.

I need to keep behaviour identical. The scale clamp must stay in floating point, so the divisions cast `Theme.MIN_W`/`MIN_H` to float rather than doing integer division. The constants must equal the old literals: 640, 360, 26, 12, 12 and 0xFF5C7A. The explanatory comment about 1280×720 giving a scale of 2 still holds. The 62 px seek-bar reserve, the 56 px accent underline, the 10 px title inset and the +8/+56 text offsets are specific to this screen, so I leave them as literals. The "● REC" colour is the one that can move if a preset changes `Theme.DANGER`. That is intended, but I should check whether `Theme.apply` reassigns `DANGER`, or whether it is a fixed constant like the others.

The same substitution applies elsewhere. In `SymelorScreen` it covers the clamp, the panel content rect and the dock pitch of 28. The dock pitch and the 28/22 bar heights get their own names, plus the 580×340 window caps. `ScreenshotsScreen` and the `Ui` icon sizing also change, and `ConfigsPanel` replaces its message colours with `DANGER`, `OK` and `WARN`. I still need to check the remaining screens for stray copies of these values.

Tests should compare each new constant with the old literal value. A layout check should confirm that the content rectangles in `drawList` and `drawPlayer` are unchanged for a sample window. The scale should still come out as 2.0 for a 1280×720 window with a configured scale of 3, and should floor at 0.30 on tiny windows.